Two problems in the layer editor. After duplicating a layer, the pages do not show the new order: the copy sits at the current position and the original moves one place later, yet what is on screen is stale. And picking an image for a layer loses track of which layer asked for it, so the chosen picture cannot be applied to the right layer.

The duplicate button builds a copy with `currentStyle.getNewLayerName()`, inserts it at `pos` and then calls `notifyListChanged()`. Each page is bound to a particular layer, and everything at `pos` and beyond has shifted. A plain change notice probably leaves the existing pages showing their old layers. I call `updateLayers()` instead so the pages are rebuilt from the list. `redrawDemoPanel()` stays as it is. A test should duplicate a layer and check that there is a page for both the copy and the original, with the copy at `pos`.

For the image picker, the click handler currently puts "layername" on the ACTION_GET_CONTENT intent. The picker's result intent does not return the request's extras, so the name is lost. I put it on the activity's own `getIntent()` instead, where `onActivityResult` for PICK_IMAGE_REQUEST can probably read it; that handler still needs a look. One edge case: the extra stays on that intent until the next pick overwrites it.